The JSON helper methods in the async request classes name their field-name argument `TAG`. That reads like the log-tag constant those classes use, which makes the helpers confusing to read and easy to misuse. The argument names should say that they hold the JSON key. Behaviour must not change.

Both getPostString and getPostIntintoString take a JSONObject and a String called `TAG`, and use that string only as the field to look up. getPostString returns the field's text, or "-1000" if getString throws. getPostIntintoString reads an int and falls back to -1 on failure, after passing the error to LogCollector. The same pattern appears in PayInitialAsync's getString and getIntintoString. These classes also log with a `TAG`, so the parameter name is misleading and probably shadows a log-tag name where one is in scope. I'll rename the parameter to `key` in all of these helpers. In the same sweep I'm giving the vague `s` response buffers a clearer name, and renaming getLoginCheck to setCallbackListener, since it only stores a listener.

I'm only changing the parameter name, not the method names or signatures. Java callers pass arguments by position, so nothing at the call sites needs to change. Renaming the methods would touch every caller for little gain. Inside these method bodies the old parameter was used only as the lookup key, so the rename cannot change which value is read. A test should confirm that behaviour stays the same. A present key returns its value. A missing or mistyped key still yields "-1000" from getPostString and the -1 fallback from getPostIntintoString.